The baby info edit screen no longer builds against the current baby info and presenter APIs. The gender constants on BabyInfo now go by MALE and FEMALE, and the presenter exposes its save state as the function isSaveEnable(). The fragment must use these names so the project compiles again, with gender selection, gender display and the delete confirmation behaving as before.

Right now the fragment refers to BabyInfo.GENDER_MALE and BabyInfo.GENDER_FEMALE in the radio-group handler and in updateBabyGender, and it reads presenter.isSaveEnable as a property in the delete branch. Those names no longer match what BabyInfo and the presenter offer, so the build fails. The fix is a straight rename to BabyInfo.MALE, BabyInfo.FEMALE and presenter.isSaveEnable(). I am not adding aliases on the model, because the sibling list, report and playlist screens are being moved to the new accessors in the same pass, and keeping both names would only split the callers.

Behaviour should not change. updateBabyGender still shows male only for an exact match and female for any other value. The delete branch still shows only a notice while saving is enabled and otherwise offers the confirm dialog. The comment in updateBabyGender still says GENDER_MALE, and I should update it so it matches. A test should pin down that choosing rb_male passes MALE to setGender, choosing rb_female passes FEMALE, and an unknown gender value selects the female button.